In this activity, the logic that stops the audio recording for the "wind" event appears twice, word for word, in two separate event-handling paths. Any fix to how recording is stopped, such as the error handling around stopping early, has to be made in both places, and the two copies can easily drift apart. I want a single shared way to stop recording, with no change in what the user sees or what the app does.

Right now both "wind" branches do the same thing. If `recorder` is non-null, they cancel `timer` and call `recorder.stop()` inside a try that catches `RuntimeException`, because the recorder may never have started or may have stopped before capturing anything. Then they `reset()` and `release()` the recorder, null it out, and show a "stopped" toast. The duplication is only copy-paste. I'll move that block into one private method on the activity, kept next to the other teardown helpers like `unregisterSensors`, and have both branches call it. I'm choosing a plain instance method over some shared handler abstraction because the two event paths differ in other branches, and only this block needs to be shared.

The behavior has to stay identical. The null check stays inside the helper, so calling it twice, or when nothing is recording, is harmless. The ordering stays the same: cancel the timer, stop, reset, release, null, then toast. The swallowed exception on stop also stays. A test should check three things. Triggering "wind" while recording from either path releases the recorder and leaves it null. Triggering it when no recorder exists does nothing and shows no toast. A stop that throws still ends with the recorder released. Other places that tear down recording, such as lifecycle callbacks, probably deserve a look to see whether they should use the same helper.